The wallet SDK starts new business streams in several inconsistent ways: ServiceLocator.getInstance() is called with start, startStream or launch depending on the call site. Separately, request payloads such as the card-unbind request live under domain.bo, mixed in with true business objects. We want every stream launch to go through one dispatch entry point, and request payloads to live with the other beans. This makes the code easier to follow and keeps stream handling in one place.

In CheckPwdPresenter, the forgot-password path builds a copy of the evoke with checkPwdType set to FORGET_PAYMENT_PASSWORD and noneTokenBiz set to TRUE. It then calls ServiceLocator.getInstance().start(new FindPayPasswordStream(evokeNew)). Other places do the same thing differently: WalletResponseChecker calls startStream, OwnPaycodeDisplayFragment calls launch, and UserInfoActivity calls start. Having three verbs for one operation is the underlying problem. I plan to send all of them through ServiceLocator.getBizDispatcher().dispatch(...). That gives one place to reason about stream startup. Keeping getInstance() with a renamed method would still leave the locator doing two jobs.

The second part is the request-type move. unbindCard builds a DeleteCardBO from the bindCardId of the current payment BO and passes it to getWePayApi().unbind with onUnbindResult and onUnbindFailure. That type becomes DeleteCardRequest in domain.bean. The constructor argument stays the same, so only the import and the type name change here. WalletApi, AuthPhoneNumberPresenter and probably other callers need the same treatment for the types they use. Types such as PasswordBO remain under domain.bo for now. I'm leaving the local variable name deleteCardBO as it is, to keep this step mechanical.

For checks, the project has to compile with no imports left pointing at the old bo types. Each converted call site should still dispatch the same stream with the same evoke values. For the forgot-password case, a test should confirm that the dispatched FindPayPasswordStream carries FORGET_PAYMENT_PASSWORD and noneTokenBiz=true. I still need to check whether dispatch behaves the same as each old verb, in particular launch versus start.